Two account tests each repeat the same five-line setup to get a user with PIN 1234 onto the PIN step of the login screen after the token check. The setup should live in one shared place so the two tests cannot drift apart and new PIN tests stay short.

In AccountRulesTest, pinLoginRefusesAWrongPinAndATokenTheServerNoLongerKnows calls logIn("1234") and loginScreen() right after Ui.freshServer(). It then clicks R.id.login_button, waits with Ui.idle() and settled(), and only after that types a PIN. AccountJobsTest.logInByPinAfterTheTokenCheck opens with the exact same sequence. Because the steps are copied rather than shared, a change to how the PIN step is reached, such as another wait, would have to be made twice. I'll move the sequence into AccountSteps as a static pinScreen() that returns the LoginActivity. Both tests already import their helpers statically from that class, so this fits.

I'm keeping the helper narrow. It hardcodes PIN 1234 and takes no argument, because both callers use that value, and a parameter can wait until a test needs a different one. The ordering and waits stay exactly as they are. That way each test's assertions run against the same state as before: the wrong-PIN message for "0000", and reaching MainMenuActivity for "1234". The change is only a refactor, so the existing tests are the check, and they should behave the same. I'll drop any imports that end up unused in each file once I've looked at what else still uses them.